When someone logs in through WeChat on an app version older than the newest (or gray) version, the update offer never appears for them. The WeChat entry screen closes right after queuing the request, and the dialog is attached to that closing screen, so it never shows. The update offer should appear on the log-in screen and stay open there, and the login should not complete.

The WeChat callback in WXEntryActivity calls activity.finish() as soon as the request is queued. The response handlers still use that same activity for toasts and for starting screens. When grayVersion is null and compareVersion says the installed version is below maxVersion, or when a gray version exists and the installed one is below it, the code builds an upDataDialog on that finished activity. A dialog needs a live window, so this offer is lost and the user is stuck without an update or a login. A toast still works on a finishing context, so only the dialog needs another host. The log-in screen stays open underneath, and LoginActivity.activity already gives a reference to it. I'll pass that to both upDataDialog constructions and update the comment next to finish() to say so. Keeping the entry activity alive until the response arrives would be another route, but it would change the flow for every result. It also probably leaves a blank screen hanging.

LoginActivity.activity being null or stale is an edge case I should look into, since WeChat could in theory be entered without the log-in screen. The test should start LoginActivity, seed a max version of 1.2 with no gray version, and answer the WeChat request. It should then check three things: the "发现新版本 V1.2" dialog is showing, its base context is that LoginActivity, and no token is saved.